The model classes in app.model rely on the project's own helpers for equality checks and for the sealed Result base constructor marker. We want them on the standard Kotlin runtime helpers instead, so they match the rest of the codebase and the in-house helpers can probably be dropped.

Result's constructor takes a ConstructorMarker that both nested subclasses pass as null. Success.equals and Error.equals compare their payloads through Checks.areEqual. Sibling model classes such as Servers, Product, PurchaseInfo and Server use the same helper, and Server also uses Checks.checkNotNullParameter. I am moving all of them onto kotlin.jvm.internal at once, so each class names a single helper library. Here that means DefaultConstructorMarker for the parameter and Intrinsics.areEqual for the comparisons. Because the subclasses pass null, only the parameter type changes and no call site has to be touched.

Intrinsics.areEqual does the same null-tolerant object comparison, so equals should behave as before, including when data or throwable is null. NetworkSpeed compares doubles, and I am switching it to Double.compare rather than a boxed helper. Server.hashCode stops using HashMixer. A test should check that two Success values with equal data, including null, are equal, and that Error values with different throwables are not.